The restore path has no test for the case where Google Play Billing is unavailable, which is the normal state under Robolectric. We need coverage showing that when the billing client never becomes ready and the app is handed a purchase it has no record of, the user stays on the free tier. This guards against regressions where an unrecognised purchase or a failed billing connection accidentally unlocks premium features.

The existing tests exercise dialogs and navigation but never touch billing. Under Robolectric the billing client cannot reach Play services, so after `initBilling()` and an idle of the main looper, `billingClient.isReady()` should be false. I want to assert that state first, so the test clearly documents which scenario it covers rather than silently depending on it. Then I feed `MainActivity.syncPurchase` a `Purchase` built from a small JSON with a token and a purchase state, together with a real `PurchaseSyncer`, and check that `PremiumChecker.checkPremiumAccess` still reports false. Mocking the billing client is an option, but the unconnected client is what the test environment gives anyway, and relying on that keeps the test close to real behaviour.

The awkward part is timing. The sync probably does work off the main thread and posts results back, so a single looper idle could assert before anything happens and pass for the wrong reason. I loop 40 times, sleeping 50 ms and idling the main looper each time, so any delayed result has a chance to land before the final check. The test needs `initBilling`, the `billingClient` field and `syncPurchase` to be reachable from the test package. That still needs a look, and they may have to be made package-private. The new imports for `Purchase`, `PurchaseSyncer` and `PremiumChecker` come with it.